The wallpaper tests compare a drawn pixel with an expected colour by exact equality. This covers the gradient's first colour in the main activity test and red in the wallpaper-set activity test. Rendered colours can round slightly differently from one machine to another, so these tests can fail on some machines even though the app behaves correctly. The checks should accept a small per-channel difference while still catching wrong colours.

Right now MainActivityTest asserts that pixel (0, 0) of the system wallpaper bitmap equals shown[0], the first colour on screen. WallpaperSetActivityTest asserts exact equality with Color.RED on the set bitmap. Both colours pass through drawing into a Bitmap, and that drawing can round a channel by a unit or two depending on the machine. An exact int compare fails on any such difference. I'll add a static helper next to idleFor in MainActivityTest, so the other test class can call it the same way it already calls idleFor. It steps a shift from 0 to below 32 in steps of 8 and compares each byte, unsigned-shifted and masked with 0xFF, using assertEquals with a delta of 3.

Comparing channel by channel, rather than applying a tolerance to the whole int, keeps a small error in the high byte from being treated as a huge numeric gap. It also stops a large error in one channel from hiding behind a small total. Alpha is checked as well, so an opaque versus translucent mismatch still fails. The width assertion and the SAVED_WALLS count stay exact, because neither depends on rendering. I'll also update the comment on pauseFrames to mention fresh singletons.